The menu button setup is cluttered: each of the five plain menu buttons copies its up image into `down` before building the button, which reads as if a separate pressed image was intended. The setup should state plainly that pressed and unpressed look the same, with no change in behaviour.

Today, for start, ctnu, shop, help and cdkey, I build a TextureRegionDrawable into `up`, assign `down = up`, and pass both to the Button constructor. Both arguments are the same drawable, so the detour through `down` adds nothing except the hint that a pressed image exists. Passing `up` twice says the same thing directly. This fits the wider cleanup pass elsewhere: a stray semicolon after a method body, a redundant int cast on an int expression, and job-number tags dropped from test Javadoc.

I won't remove the `down` variable itself yet. The sound toggle below probably still assigns and uses it for its own up, down and checked states, and that block needs a look before anything else changes. Behaviour stays identical: each button keeps the same texture in both states. A test only needs to confirm that the existing menu tap tests still pass and that the five buttons still respond to taps.